The pager adapter in RewardPageView casts every entry it reads from pageViews back to View, both when showing or adding a page and when hiding it. This noise hides the show/hide logic. The page list should hand back Views directly, with behaviour unchanged.

In instantiateItem the adapter fetches pageViews.get(position) and casts it to View. It then either sets it visible (0) if createdPages says the page was already added, or adds it to the container and marks it created. destroyItem fetches the same entry with the same cast and sets it to invisible (4) instead of removing it. The casts are needed only because pageViews is probably declared without its element type, so get returns Object. I'd rather give the field a View element type than keep repeating casts, so the compiler checks what goes in.

Dropping the casts depends on that declaration. Wherever pageViews is declared and filled still needs a look, to confirm that only Views are ever added. The show/hide scheme, the visibility values and the PatchProxy guard stay as they are. A test should page back and forth and check three things: each view is added to the container only once, it becomes invisible when its page is destroyed, and it becomes visible again when its page is instantiated.